Stopping radar status refreshes does not reliably stop them. Once refreshing has started, calling stop is supposed to end the periodic 15-minute fetch, but the scheduled work keeps running in the background. Restoring saved statuses from preferences also spins up its own ad-hoc thread instead of using the manager's background executor. I want stop to actually end periodic refreshing, restore work to run on the same executor as the rest of the manager's background work, and status reads to see updates made on background threads.

Right now start wraps a RefreshTask and hands it to the ScheduledThreadPoolExecutor with scheduleWithFixedDelay. Stop then calls executor.remove(refreshTask). The problem is that scheduleWithFixedDelay does not queue the runnable I pass in. It queues its own wrapper future around it, so remove with the raw RefreshTask matches nothing, and the periodic task keeps firing every 15 minutes after stop. The fix is to keep the ScheduledFuture that scheduleWithFixedDelay returns in a field and call cancel on it in stop. I'll pass false so a fetch already in progress finishes instead of being interrupted partway through network or preference work. Clearing refreshTask to null stays as it is, so a later start schedules a fresh task.

Separately, restoreFromPreferences builds a bare Thread. Running that Runnable through executor.execute instead keeps all background work on one pool. Both the restore and the refresh write radarStatuses from executor threads while callers probably read it from the UI thread. So I'll mark the field volatile, which makes a reassigned map visible to readers. This only helps if writers swap in a whole new map rather than mutating the shared one, and I still need to check how the refresh and restore code assign it.

Edge cases: stop before start does nothing, because refreshTask is null. refreshFuture is only ever set together with refreshTask, so it can't be null inside that branch. A test should start the manager, call stop, and confirm that the executor's queue is empty or that RefreshTask does not run again. It should also check that start after stop schedules a new task.